TopTradersEmitLambda no longer lines up with the navigation and event APIs it calls. It imports NavigationRequest from a package that is no longer the right one, calls a navigate method on the router, and sends NoAction as a bare value. The lambda should compile again and keep its behaviour. It should navigate to the Trader deal destination when user memory is valid and otherwise emit a no-op event.

Right now invoke() checks model.friendRepository.isUserMemoryValid(). If that passes, it builds a NavigationRequest labelled "Trader" around a DealDestinationFactory made from userInfo.ownerId and model.uiState.value.domain, and hands it to model.preferences.navigate. If it fails, it sends NoAction into model.eventChannel. The failures come from the surroundings having moved. NavigationRequest is probably now in app.tournament4 and not app.routing. The Router held in preferences probably exposes navigateTo. NoAction looks to be reached through an INSTANCE field, not used as a plain object reference. I will fix each call site in place and leave the branching alone. I won't wrap the router or add an adapter, because the logic itself is fine.

uiState on TopTradersViewModel now carries the type MutableStateFlow<TradersState>. That should let the .value.domain read type-check without a cast, though I still need to confirm that TradersState has domain. A test should pin both branches. With valid memory, exactly one navigateTo call goes out with "Trader" and the expected owner and domain. With invalid memory, NoAction.INSTANCE goes on the channel and no navigation happens.